The loading status that base view models send to fragments and activities uses the bare numbers 1001 and 1002. Their meaning lives only in comments scattered across the base classes. The statuses should have named, shared values so the senders and the observers cannot drift apart.

Today BaseViewModel starts loadingData at 1002 and sets its status to 1001 in both showLoading overloads and to 1002 in hideLoading. It then posts the value to loadingViewData. The fragment and activity base classes observe that LiveData and switch on the same literals, showing the dialog with loadingTips for 1001 and hiding it for 1002. Any other status falls through the when and is ignored. Nothing ties the two sides together except the repeated comments, so a typo on either side would silently break the dialog.

I want named constants on LoadingData for start and stop, used by the view model and both observers. An enum would mean changing the status field's type and every constructor call, which is a bigger change. Plain constants probably keep the same values, so behaviour should stay the same. Once the names say what the numbers mean, the comments can go. A test should confirm that showLoading leads to showLoadingDialog and hideLoading leads to hideLoading.